The guide download test for place details currently mixes two concerns. It checks the details screen, but it also switches on a developer-only tips setting and asserts that tapping save-tip opens the tip-saving screen. That makes the test depend on a developer toggle and on an unrelated flow. The test should instead cover only what a user sees on a downloaded place: contact details, rating, hours and description. It should also confirm that the contact section is visible.

Right now placeDetailsShowContactHoursAndOpenTheSaveTipScreen downloads the rome guide and writes dev_pref_enable_tips to the default shared preferences so the save-tip control is available. It then builds LandmarkDetailsActivity for colosseo. It checks the rendered texts: address, phone, description and "5120 reviews". It asserts that hoursSection is visible. Last, it clicks R.id.saveTip and drains the started activities, looking for SaveTipActivity. That tail is about a developer feature, not about the offline guide content. It also leaves a preference written into the test environment, and I would probably rather not depend on that across tests.

I'll narrow the test to the details content and rename it to placeDetailsShowContactRatingHoursAndDescription, which matches what it checks. The text assertions stay as they are. Besides hoursSection, I'll assert that ViewIds.contactSection is visible, so a contact block that is hidden while still holding text gets caught. With the preference write gone, the PreferenceManager import is unused and goes. ArrayList, Intent and shadowOf may still be used by other tests in the file, so I'll check before removing those imports. If the save-tip flow needs coverage, it belongs in its own test that owns the developer setting.